A query argument in TaskDispatchingCallable hardcodes the value 2 for the message subtype alongside stanzaId and version. Nobody reading it can tell which subtype is meant, and it silently breaks if the subtype definitions change. The argument should clearly name the SMS subtype it refers to.

When TaskDispatchingCallable builds the three-element argument array for a lookup, it fills in the entry's stanzaId, its version, and a bare 2. That third slot is meant to be the SMS message subtype, which the database stores as the ordinal of MessageDbSubType. The literal only works as long as SMS happens to sit at position 2 in that enum. Reordering or adding a constant would shift the stored value without any compile error.

I'll use MessageDbSubType.SMS.ordinal and add the import. Before relying on it, I still need to confirm that SMS's ordinal really is 2 today, so the query's behaviour stays the same. I also want to check that the column holds ordinals and not some other code. A test should pin down that the argument array for an entry carries stanzaId, version and the SMS ordinal, and that the lookup still matches existing SMS rows.